The login screen's helper classes for the IME-popup runnable, the register menu listener, and the social login click listener carry names like LoginActivity$1, $2 and $3. These say nothing about their role, and they look like compiler-generated inner classes. Give each a descriptive name so the code is easier to read and maintain.

LoginActivity currently builds three collaborators by number. onCreate posts a LoginActivity$2 runnable on mUserName after 300 ms. initMenu passes a LoginActivity$1 to setMenu for menu_login. initSocialLogin assigns a LoginActivity$3 to mOnSocialBtClickListener. Each is a package-private class holding a strong LoginActivity reference. The `$` names don't tell a reader which is which, and they can be confused with real synthetic inner classes. I'll rename them by purpose: LoginImeRunnable, LoginRegisterMenuListener and LoginSocialClickListener. Each class's declaration and constructor change with the new name.

This is a pure rename. The types, their interfaces, the constructors taking the activity, and the call sites keep their behavior. The 300 ms delay and the menu resource are unchanged. I won't fold them into anonymous classes, because that would change their structure and reachability, and they are fine as they are. Other references to the old names, such as proguard rules or reflection, probably need a search. A test only needs to confirm that the login screen still wires the menu, the social buttons and the delayed runnable.